When a reply-list load fails, either because the response is null or because the server returns "System Error", the toast appears but the pull-to-refresh spinner keeps spinning and the footer stays in the loading state. Both should settle. Newly loaded pages should also animate in at the right rows rather than at a position that assumes ten items per page.

In MepostbackFragment's response handler, both error branches show a TopToast and do nothing else. swipeRefreshLayout keeps refreshing and the adapter's load state is never reset, so the user sees an endless spinner. In each error branch I'll stop the refresh and set the load state to 2, which is the value the success path already uses for "load complete". That way a later scroll can retry. The other fragments get the same treatment.

On success, the handler appends to listReply and notifies an insert at number * 10 + 1. That is off by one even for full pages. It is also wrong whenever an earlier page came back short, or when number no longer matches the item count. The real start is listReply.size() - list.size(), taken after addAll. Deriving it from the list avoids any page-size assumption. A test should load a short page, then another page, and check that the insert position equals the previous item count. It should also check that a null or "System Error" response leaves refreshing false and the load state at 2.